The translation helper is hard to read. Its request chain wraps the RxHttp call in redundant casts to RxHttpFormParam and to rxlife's ObservableLife, and it spells out fully qualified names for LifecycleOwner and RxLife inline. I want it to read like ordinary code, matching the cleanup being done in the other activities and initializers, with no change in behavior.

Right now `translate` declares its `owner` parameter as a fully qualified `androidx.lifecycle.LifecycleOwner`. The request chain casts `request` to `RxHttpFormParam` before calling `asString()`, calls `to(com.rxjava.rxlife.RxLife.toMain(owner))`, and then casts the result to `com.rxjava.rxlife.ObservableLife` before subscribing. Both casts look redundant. The `to(...)` call should already return a type that accepts the `DefaultObserver<String>`, which is why PrivacyActivity and LauncherActivity can drop the same cast on their `asClass(...)` chains. Whether `request` is declared as `RxHttpFormParam` is probably the case, since it is built the same way as those other requests, but I still need to look at the declaration to confirm.

The fix is to import `LifecycleOwner` and `RxLife`, then call `request.asString().to(RxLife.toMain(owner))` directly. I am not building a new helper for this, because the other call sites use the same plain chain. The salt, sign and observer logic stay as they are. A compile check is the real test here. After that, a quick translation call should confirm that the response still arrives on the main thread and is tied to the owner's lifecycle.